The voice-jobs test builds its own recording environment by hand: the base host, a paused choreographer, the fake media store, the recordings folder and the microphone and notification permissions. Other recording tests probably need exactly the same setup, and copies like this tend to drift apart. I want that environment prepared in one shared place that this test simply asks for, while it keeps its own extras: the clock, the media player info and the app's signature.

Today prepareHost calls Host.prepare and then does the recording-specific work itself. It pauses ShadowChoreographer so frames only come as the clock runs, because the record screen's endless pulsing tip would otherwise keep the looper from ever going idle. It installs MediaStoreHost, creates FileUtils.rootFolder, and grants RECORD_AUDIO and POST_NOTIFICATIONS. Only some of this belongs to the voice-jobs test. The rest is what any test that opens the record screen needs, and the same kind of duplication is being folded into shared helpers elsewhere, as with the decoding loop now in PcmDecoder.

I'll replace that block with a single RecordHost.prepare() call. I'm not adding yet another private helper here, because the point is for other record-screen tests to call the same entry point. That shared prepare has to do everything the removed lines did, and the choreographer pause matters most: if it's left out, tests hang waiting for an idle looper instead of failing cleanly. It also has to run Host.prepare first, before the media store and folder steps that depend on the app.

The test-specific steps stay where they are, after the shared setup: advancing ShadowSystemClock by a minute for debounced taps, the ShadowMediaPlayer info provider, and the signing certificate. With this, the Manifest and ShadowChoreographer imports become unused and go. The doc comment should now describe the recording host plus this test's extras. The existing voice-jobs tests passing unchanged is the check that the shared setup matches the old one, including record-screen runs reaching idle.